The injected settings holder `ir.dalrotor.SessionManager` is being renamed to `AppPreferences`. This bottom sheet and the other screens that use it still refer to the old type, so they will stop compiling. They need to use the renamed type and keep working exactly as they do today.

NotificationStatusSheetFragment gets a `sessionManager` field injected by Hilt through `@Inject`. It reads that field back through `getSessionManager()`, which returns it when it is non-null. The field, the getter's return type, its local variable and the import are all typed as `ir.dalrotor.SessionManager`. The class now goes by `AppPreferences` in the same package, so every one of these references has to follow. I'm only swapping the type. I keep the field name `sessionManager` and the public getter name `getSessionManager()`, because renaming those would break whatever else calls them and turn a type rename into a much wider sweep.

The same swap is needed in the other places that hold this type, such as the rial deposit, BTC and order-type sheets, the margin activities and the margin assets fragment. The margin activities also pick up a fix to the color resource name `purple_app`. The Hilt binding for the renamed class probably needs a check so injection still resolves. There is no behaviour to test beyond the project building and the sheet receiving an injected instance.